Call sites in the contact detail screen and elsewhere reach the shared toast helper through method names that disagree with each other and with what the helper exposes. I want these calls aligned with the helper's actual API so the code builds and the HTTP 429 tip still appears when deleting a contact.

In this activity, the hidden-mobile branch builds a toast through `ToastHelper.getInstance().with(this)`. The delete-failure path calls `showTooManyRequestsTip()` when `ServerException.isHttpError429(error)` holds. Other screens reach the same singleton through `builder(...)` or `showTooManyRequestsToast()`, so callers have drifted into several names for what are probably the same two operations. I am settling on `setContext(...)` as the fluent entry point and `showJoinErrorToast()` for the 429 case. I am renaming at the call sites and not adding aliases to the helper, because aliases would keep the inconsistency alive.

The chained `setText(...).show()` calls stay as they are. The non-429 branch still goes through `ConfContactHelper.showToast` with the generic delete-failure string. I still need to confirm that `showJoinErrorToast` shows the too-many-requests text that the comment promises. If it does not, that comment or the helper has to change. A test should cover two cases. A 429 error on contact deletion should raise the helper's toast and not the generic failure toast. A hidden mobile number should still show the unsupported-call message.